The settings controllers do not agree on what to call the supported-list lookup. Some call it one name and others another, so they will not build against one provider. Separately, when the camera reports a white balance value the SDK does not recognise, getWhiteBalance blames the caller's request. That should be reported as an invalid response, as the main lens getter already does.

WhiteBalanceSettings asks its supportedListProvider for the supported values in two places. One is getSupportedWhiteBalanceList. The other is the set path, which passes a WhiteBalanceSupportCheck with SupportedSetting.WHITE_BALANCE. Both call getSupportedList, while IsoSensitivitySettings calls requestSupportedList. I am settling the provider on one name, getSupportedValues, and moving every caller to it. That covers this class, LensModeController, MainLensController and IsoSensitivitySettings. Any other settings class that uses the provider still needs a look. Keeping either old name would just leave the other half of the callers out of step. The arguments and callbacks stay as they are.

In getWhiteBalance, WhiteBalance.convertFrom throws IllegalArgumentException when the camera returns a value it does not know. The catch reports REQUEST_INVALID, but the request was fine and the answer is what could not be parsed. ResponseListener.ErrorCode has RESPONSE_INVALID, code 150, for exactly that case, and MainLensController already uses it. I'll switch to it and keep the message text. A test should feed an unknown white balance string and check that onFailed receives RESPONSE_INVALID. It should also check that a null callback still returns quietly.